The forgot-password flow (and probably registration too) needs users to upload four verification photos: both sides of the ID card, a photo holding the ID, and a business licence. At present, screens have no shared way to open the image-upload page for one photo and get its URL back. We need that so each screen does not repeat the same launch code.

WCBaseActivity holds the helpers every screen uses, such as setRecycleViewLayoutManager and the push alias/tag setup. It has nothing for launching ForgetUploadImageActivity. That page reads "type", "title" and an optional "url" from its intent. When an existing url is passed, the button label switches to "查看/修改认证图片" so the user can view or replace the image. The page returns the uploaded url with result code UPLOAD_IMAGE_CODE. ForgetActivity now keeps four titles and a four-slot mImages array. It needs to open this page for each slot and tell the results apart.

I'll add openUploadImage(type, title, url) to the base class. It starts the page for a result and uses the image type itself as the requestCode. onActivityResult can then index mImages by requestCode once resultCode equals UPLOAD_IMAGE_CODE, with no separate request-code table to keep in step. A per-activity helper would have to be copied into each screen that needs uploads, so it belongs in the base class. The catch is that requestCode must stay within 0–3 and must not clash with other requests the caller makes. The url extra can be null for a first upload. Tests should pin down that the title reaches tv_title, that a picked file's bytes come back at the returned url, and that passing a url offers viewing through ViewPagerActivity.